In LocationHelper, the field that always points at the main location preferences file is called refreshPreferences. It is misleading, because the file holds more than the refresh flag. It also carries the located city fallback and the area list JSON, and the comment above the field already says so. Anyone reading getCityName or getAreaCategoriesJson sees a "refresh" store and assumes the wrong thing. Please rename it so the name matches what the file holds. The behaviour of every accessor must stay exactly as it is.

LocationHelper keeps two SharedPreferences. The first, sharedPreferences, is opened from whatever prefsName a subclass passes in. The second is always opened from PREFS_NAME. The comment explains why: subclasses using another file still need to read the refresh flag, the located city and the area list. That second handle is named refreshPreferences. It is what getCityName falls back to for KEY_CITY when KEY_CITY_NAME is empty, and it backs both isNeedRefresh/setNeedRefresh and getAreaCategoriesJson/setAreaCategoriesJson. So the name describes only one of its three uses. That is the whole problem: a naming mismatch, not a behavioural bug.

I'm renaming the field to locationPreferences, because it is the location file under PREFS_NAME. I could split it into separate fields per concern, but they would all wrap the same file. That adds noise with no gain. Moving the keys into sharedPreferences would be wrong too, since subclasses with a different prefsName would lose access, which is the reason the field exists. A pure rename keeps the file name, the keys, the MODE_PRIVATE mode and the apply() semantics unchanged.

The field is private final, so no other class can reference it, and nothing outside the file needs updating. The places to touch are the declaration, the constructor assignment, and the uses in getCityName and the refresh and area accessors. No test can observe a private rename. The existing expectations are still worth pinning down, though. A subclass constructed with a different prefsName should still read and write KEY_NEED_REFRESH and KEY_AREAS through the PREFS_NAME file. getCityName should still fall back to KEY_CITY from that file when its own KEY_CITY_NAME is empty.